The interstitial ad flow is written against single-letter classes and methods such as d.d.b.a.a.l, the b_2 base class, and calls like a(...), b(...) and d(...). This makes the load, show and dismiss path hard to read and out of step with the app-open code, which already uses the real Google Mobile Ads types. The interstitial path should use the named SDK types and callbacks, with the same navigation behaviour it has today.

Today AdLoadCallback extends b_2. In a(l) it logs field b of the error, clears d.d.b.b.a.b, calls d.d.b.b.a.a() and navigates. In b(Object) it casts the argument to d.d.b.a.a.z.a, stores it, calls d(...) on it with the activity in c_4, and registers an InterstitialCallback through b(...). None of that says what it does. The cast from Object also hides from the compiler any type mismatch it would otherwise catch. AppOpenManager already imports AppOpenAd, so the project is half on the named API. The interstitial path should match it.

I'll make AdLoadCallback extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The log uses getMessage(), storage needs no cast, and the ad is shown with show() and wired up with setFullScreenContentCallback(). This is a rename and retyping only, not a redesign. The order of operations stays as it is, including showing before setting the callback.

Other code has to move with it. The static field a.b becomes InterstitialAd, and a.e() calls InterstitialAd.load. InterstitialCallback extends FullScreenContentCallback with the dismissed, failed-to-show and showed overrides. AppOpenManager's error parameter becomes LoadAdError. AdsTest builds an InterstitialAd for a.b.

The test should pin down two things. With no active network, navigation to the next activity still happens once the loading dialog closes. After a load failure, a.b is left null.